The camera image helper class is named ImageUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that fits its role with camera photos, and make sure the camera screen still builds and saves photos as before.

In onPictureTaken, CameraActivity relies on two static helpers from ImageUtils2. decodeScaledBitmap turns the raw JPEG bytes into a bitmap, and saveBitmap writes the cropped square to a .jpg file and returns its Uri. The class javadoc says it handles the images the user takes, so the numeric suffix tells a reader nothing. It probably means that another, similarly named image utility exists. I am renaming the class to CameraImageUtils. That matches what the doc comment describes and sets it apart from any general image helpers.

This is a pure rename. The method names, their arguments and the null checks stay the same, so the failure toasts still appear exactly as now. The class declaration and its file have to change together. Every other reference to ImageUtils2 in the project still needs a search. A compile of the whole project is the real check. A manual photo capture should confirm that decoding and saving still produce a Uri.